The login presenter is hard to read and maintain because its calls go through short, opaque names such as s0, y0, g0, b_2 and a_2, with methods like q, f, b and e. Nobody can tell at a glance what reads the stored login ids, what the emptiness check does, or which threads the refresh request and view callbacks use. The same calls appear in other screens too. I want this code to use the named preference, string and reactive APIs directly, with the same behaviour, so reviewers can follow the login refresh flow.

Today login() reads accountId and sessionId from stored preferences through s0.i().q(...). It adds each one to the form only when y0.f rejects it, so the form can carry neither key, one, or both. It then builds a RequestBody with ApiClient.toFormBody and calls fetchRefreshText. That call subscribes on g.a.c1.b_2.c() and observes on g.a.q0.d.a_2.c(), with an anonymous g0 observer. The observer's onSubscribe hands the b_2 handle to disposables.b(d), and onFailure calls disposables.e(). It all probably works, but every name is unclear, so nobody can check the threading or the cleanup by reading it.

I plan to swap each opaque call for the named API I read it as: SPUtils.getInstance().getString for the preference reads, StringUtils.isEmpty for the check, Schedulers.io() and AndroidSchedulers.mainThread() for the two schedulers, Observer and Disposable for the callback types, and CompositeDisposable with add and dispose for the container. I am not restructuring the code, for example by pulling the shared id-to-form logic into a helper. That stays out because the aim is a faithful, readable translation that reviewers can match call for call. The same block of id reads and schedulers appears in AddWechatPopup and LoginMethodActivity, and BGAPhotoPreviewActivity has similar opaque names, so those get the same treatment. The build needs the utilcode, RxJava and RxAndroid artifacts on the classpath.

Some mappings need care. The presence rule depends on isEmpty treating both null and "" as empty. getString with no default probably returns "" for a missing key, so absent ids stay out of the form. I read e() as dispose(), not clear(), and I keep it that way. After dispose, the container drops anything added later, so whether it should be reused on a later login() is worth a look on its own. The comment in login() still mentions the y0.f check and should be reworded to match.

A test should pin down that the form carries no key, only accountId, only sessionId, or both, for empty and non-empty stored values. It should check that each subscription is added to disposables and that onFailure disposes it. With the schedulers overridden through the RxJava and RxAndroid plugins, it should check that the view receives the refresh result on the observing scheduler.